The credit card summary screen's header no longer matches the shared styleguide header it calls. The arguments it passes use names the header does not recognise, so the screen cannot build. The header should again show the balance, title, account number and pay button, and tapping the button should still start a payment.

Today `CreditCardSummaryLambda` calls `SGHeaderCompose` with `balance`, `accountType`, `accountNumber`, `availableBalanceLabel`, `currentBalanceLabel` and `actionLambda`. It passes `state.headerBitmap` as the image and wraps `onMakePayment` in `AccountSummaryBinding`. The header now takes generic names: `content`, `title`, `description`, `buttonTitle`, `buttonContentDescription` and `buttonOnClick`. So I map each value onto its role. The balance goes to `content`, the header title to `title`, the account number to `description`, and the pay string to both button label slots, as it did before. The same move to generic top/bottom title and description names is happening in `PaymentInfoCard` and `AccountDetailsCard`, so I follow that style rather than keeping local aliases.

The image should come from `state.headerBitmapLoading`, and the click should be wrapped in `HeaderMakePaymentAction`. I still need to check that the state class and the action class line up with this. I keep `remember(onMakePayment)` so the action survives recompositions and only changes when the callback changes. The null-safe `asImageBitmap()` call stays, so a missing bitmap still passes null. A test should check that the header shows the balance, title and account number in the right slots, and that tapping the button calls `onMakePayment` exactly once.